In the auto-wallpaper settings, the favourites-sync spinner (shown to subscribers) loses a choice. If I pick another mode and then pick the mode that was set when the screen opened, that second pick is never saved, so the stored setting stays wrong.

Today the spinner's onItemSelected compares the chosen position with syncFavMode, which is the mode read when the screen was set up. That check is there so the callback fired by the initial setSelection does not write anything. But syncFavMode never changes after setup. Once the user picks a different mode, that pick is saved. If they then return to the original mode, the position equals syncFavMode again and the save is skipped, so the stored value stays on the interim mode.

I'll compare against the currently saved value from SettingsHelper.getSyncFavMode instead. That still skips the initial callback, because at that point the saved value equals the position. Every real change now differs from what is stored, so it gets written. I could refresh syncFavMode after each save instead, but reading the stored value keeps a single source of truth. The test should drive the listener to mode 1 and then back to 0, and assert after each pick that the saved mode matches.